The shared one-argument callback used in the trim save's doOnEvent step casts its argument to Event. That step hands it a Throwable, or null on completion, so an error during save turns into a ClassCastException. The callback should accept what it is actually given.

IgnoreResultLambda.invoke casts its argument to events.Event, throws the value away, and returns Unit.INSTANCE. The trim save's doOnEvent step is where this callback is wired in. That step probably passes a Throwable when the save fails and null when it completes. A null passes any reference cast, so completion already works. A real error, though, is not an Event, and the cast throws ClassCastException inside the error path, which hides the original failure. I am keeping the shared singleton and its do-nothing body. I am not writing a new lambda at the call site, and not dropping the cast, because I want the declared argument type to document what doOnEvent delivers.

The events.Event import goes, since nothing else here uses it. The class doc needs to say it is the doOnEvent step and that the argument is a Throwable, or null on completion. I should check whether any other caller passes an Event to this callback, because after the change that would fail instead. A test should invoke it with null and with a RuntimeException and expect Unit back with no exception.